A script that spawns an actor and then changes that actor's state through the "last spawned actor" operation (op 68) hits the wrong actor, or indexes out of range. The state change should land on the actor the script spawned most recently, so scripted scenes behave as authored.

Op 67 sets state on the actor whose index is in op[1]. Op 68 is meant to do the same for the actor kept in Game.scriptVars[1], which op 38 probably stores after a spawn. Right now op 68 looks up Game.actors[op[Game.scriptVars[1]]]. That takes the spawned actor's index and uses it as a position inside the op array. With a real actor index, that position is usually past the end of a short op like {68, 0, 15, 1}, or it reads an unrelated operand. So the fix is to index Game.actors directly with scriptVars[1]. I don't need a new operand for this, because op[1] is already used by op 67 for explicit indices.

For the test, I append a temporary script to Game.scripts that spawns a type-8 wolf (op 37), stores its index (op 38), and applies state 15 through op 68. I attach it to a freshly spawned actor, tick twice, and then restore the scripts. It should check three things: that scriptVars[1] equals the last actor's index, that this actor is type 8, and that its state became 15.